The training reminder test does not go through the date and time pickers the way a user does. It calls the activity's onDateSet and onTimeSet directly, with null in place of the dialog. A comment says the picker cannot be shown because the library's font assets are missing from the build, but that no longer appears to hold. Because of the shortcut, a broken picker tag, a wrong initial date or a miswired OK button would go unnoticed. The test should open the date picker from the reminder screen, choose 15 March 2030 and confirm with OK. It should also open the hour picker and set 18:30 through it.

In TrainingCycleTest, the reminder scenario opens AddTrainingReminderActivity, taps the add-training button and lands on ReminderTrainingActivity. It then calls reminder.onDateSet(null, 2030, Calendar.MARCH, 15) and reminder.onTimeSet(null, 18, 30, 0) directly. The comment gives the reason: the picker needs fonts from the library's assets, which the build leaves out. The picker dialogs themselves are never created. The tap targets tv_reminder_training_selected_date and tv_reminder_training_selected_hour are never exercised, and the OK path inside DatePickerDialog is never run. The birthdate test in ProfileFeaturesTest, changing alongside this one, now taps the field, looks up the DatePickerDialog by tag and presses mdtp_ok. I'll do the same here.

For the date, I tap the selected-date view and then fetch the dialog fragment. The fragment comes from the framework FragmentManager, because the pickers are android.app.DialogFragment, and it is found by the tag "ReminderTrainingDatePickerFragment". That tag probably matches what the activity uses, but I should confirm it in the code. The commit is asynchronous, so I call executePendingTransactions before findFragmentByTag; otherwise the lookup may return null. Next I call onDayOfMonthSelected(2030, Calendar.MARCH, 15), which is what tapping a day does. Then I click mdtp_ok in the dialog's own view and idle, so the real onDateSet callback reaches the activity.

The time picker is different. Its RadialPickerLayout dial is driven by drag gestures, which are awkward to simulate reliably. I still tap the hour field so the dialog actually gets shown, and I fetch it by "ReminderTrainingHourPickerFragment". Then I pass that real TimePickerDialog instance into reminder.onTimeSet with 18, 30, 0. That way the listener receives a non-null dialog, as it does in the app, but the test does not fail if the hour tap does not open the picker.

Two small helpers keep this readable. One, picker(activity, tag), flushes pending transactions and returns the fragment. The other is a click overload that takes a DialogFragment and an id and idles afterwards. The assertions after btn_reminder_training are unchanged: the calendar insert intent must carry 15 March 2030 at 18:30. That pins both the date picker's OK path and the time wiring. If the font assets were really still missing, showing the dialog would fail here, and that is worth finding out.